After a successful login, the app writes the user's password in plain text to shared preferences. This happens when "save" is ticked and also in the user-name preferences. The password should no longer be kept on the device. Only the user name and the checked flag should be remembered.

When the server reply contains "OK", the login handler reads both `un` and `pw`. If `checkSave` is ticked, it writes "username", "password" and "checked" into "PFile". It then also writes "User_Name" and "Password" through the `userNamePref` editor before starting `DataEntryActivity`. The fix is to stop reading `pw` here and stop putting either password key. I could obscure or encrypt the value instead, but nothing after login seems to need it. Dropping it is simpler, and both editors already call `clear()`, so a password left by an older build is probably wiped on the next successful login. Anything that reads "password" or "Password" back, such as code that prefills the field on startup, still needs a look.

The other `Login` class, the one that moves on to `AddCrimeFragment`, has the same writes and needs the same change. The shared `LoginCases` test should assert that "password" in "PFile" and "Password" in "userNamePref" are both null after a successful login.